The message view holders still implement part of their shared contract through Java-style getter and flag functions, such as isOutgoingMessage(), while the rest uses Kotlin properties. Make that contract consistently property-based so every holder overrides it the same way, and nothing changes for the user.

This outgoing direct text holder already overrides tvMessageText and iMessageTextRoot as properties with getters. It still keeps itemListener as a private constructor val, which it only passes to BaseMessageVH, and it still overrides isOutgoingMessage() as a function. The base contract is probably moving to abstract or open properties for the listener and the outgoing flag, so this holder has to turn the constructor parameter into override val itemListener and override isOutgoingMessage as a Boolean property that returns true. I keep a getter rather than a stored value so that it matches the other view overrides. The welcome and incoming direct holders need the same edit, with false for the incoming ones. The group holders also switch their BaseGroupMessageVH getters to properties.

Callers that still use isOutgoingMessage() as a call need a look, since that call stops compiling once it is a property. Passing itemListener to the superclass constructor while also overriding it could hit an open-property-in-constructor case. I need to check how BaseMessageVH reads it. A test should pin down that the Out holders report outgoing and the In holders do not, and that item clicks still reach the listener.